The share dialog refers to the support library, Fresco, the Facebook share SDK, Parceler and Branch through short, unclear names such as `h`, `g.a_2`, `b_2.a` and `org.parceler.h.a`. These names do not match those libraries' published APIs, so the class is hard to read and cannot be maintained against the real libraries. I want every library reference to use its documented public name. The dialog should behave exactly as it does now: the same arguments, the same Facebook and Messenger routing, the same image-fetch-then-share flow and the same Branch link generation.

Today the dialog extends `h` from `android.support.v4.a`. It stores its PDP and Mix & Match arguments through `org.parceler.h.a`, which is used both to wrap and to unwrap. It builds Facebook link content with `new g.a_2().c(...).d(...).b(...).a(...).a()`, and it fetches the share image through a chain of `com.facebook.c`, `com.facebook.common.h` and `com.facebook.imagepipeline.i` types. The intent is mostly readable from the comments and argument values, but a reader has to guess which call is which. The overloaded `a` methods make that guessing unreliable: `.a(shareContentURL)` and the final `.a()` in the same chain mean different things.

The fix is to map each call to its real name without changing any logic. Extending `h` becomes extending the support `DialogFragment`. Parceler's wrap and unwrap become `Parcels.wrap` and `Parcels.unwrap`, which finally separates the two directions. The link content becomes `ShareLinkContent.Builder` with `setContentDescription`, `setContentTitle`, `setImageUrl` and `setContentUrl`, then `build()`; the argument order tells me which setter goes with which value. The "orca" branch calls `MessageDialog.show` and every other Facebook package calls the SDK's `ShareDialog.show`. Because our own class is also called `ShareDialog`, that call has to stay fully qualified as `com.facebook.share.widget.ShareDialog` to avoid a clash. I will not rename our class, because the other `ShareDialog` variant also keeps that name.

For the image fetch, the chain maps to `Fresco.getImagePipeline().fetchDecodedImage(ImageRequestBuilder.newBuilderWithSource(...).build(), getContext())` and then `subscribe(...)` with `UiThreadImmediateExecutorService.getInstance()`. Inside the subscriber, `b()` is `isFinished()`, `d()` is `getResult()`, the reference's `b()` is `clone()`, `a().f()` is `get().getUnderlyingBitmap()`, and the static `c` in the finally block is `CloseableReference.closeSafely`. The file URI comes from `FileProvider.getUriForFile`. The Branch calls map to `BranchUniversalObject` with `setCanonicalIdentifier`, `setTitle`, `setContentDescription`, `setContentImageUrl` and `addContentMetadata`, plus `LinkProperties` with `setChannel` and `setFeature`, and `generateShortUrl`.

Some edge cases need care. The subscriber is typed on `CloseableBitmap` while the data source yields `CloseableImage`, and today a raw cast bridges the two. I will keep that double cast as it is, so this stays a naming change and not a typing rework. Both the original and the cloned references still have to be closed in `finally`, whether or not the share starts. The early return on an unfinished data source also stays, so the share fires at most once. Only one of PDP and MNM is stored per factory, so `onCreate` unwraps a missing parcelable. I expect `Parcels.unwrap(null)` to return null, but I should confirm that.

The same renaming is needed in the other files that use these libraries. These include the second `ShareDialog` variant, `MixNMatchFragment` (`ViewCompat`, `AppInviteDialog`, `Subscribe`, `Parcels`, `Observable`, `clear()`) and `ProfileFragment` (`ScalingUtils`, `RoundingParams`, `ImageInfo`, `OnOffsetChangedListener`, `GenericDraweeHierarchyBuilder`). The project's remaining references still need a check so that it builds in one step.

For verification, the first test is that the project compiles against the published library artifacts. After that, a round-trip test for each factory should confirm that `newInstance` for a PDP and for a list yields the same `pdpData` and `feedItemNewList` after `onCreate`, with the unused one null. For sharing, the tests should show that an "orca" package opens the Messenger dialog and any other Facebook package opens the Facebook share dialog, both with the same content. A failed image load should start no share. When the fragment is detached, `getActivity()` is null and no intent should be launched. A Branch link error should also result in nothing being shared.